The API service interface describes its endpoints with unclear single-letter annotations and a call type that does not match the networking library the rest of the app is moving to. Its endpoints should be declared with the standard Retrofit annotations and call type, so that callers can enqueue requests and read responses normally.

Today ApiService declares getVideoStatuses and getYoutubeData with annotations named f and s from a package d.b, and both return d.b_2. The names are unclear, and callers have to use matching opaque methods such as a(...) and c(). Other callers in the app are moving to retrofit2's Call, Callback and Response. Those include the search interactor and the drawer activity that loads video categories via getVideoStatuses(). So this interface has to speak the same types, or those callers will not compile. I read f as a GET with the path in a, and s as a query parameter. I map them to @GET with the same path strings, and to @Query("flag") and @Query("q"), keeping the int flag and the String query. I also swap the return type to Call.

The endpoint paths and parameter names must stay exactly as they are, or the server will see different requests. Other interfaces with the same old annotations, such as the thumbnail service, need the same treatment. The service factory that builds these also needs a look. A test should pin down that getYoutubeData sends flag and q as query parameters on getYoutubeDataByParam.php.